Every screen in the app still casts the result of findViewById to the view's own type: Toolbar, Button, DrawerLayout, NavigationView, ImageView, TextView, EditText, ListView and AdView. The current support library makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they make the setup code harder to read. The lookups should be written without the explicit casts across MainActivity and the game activities, and behaviour should stay exactly as it is. A leftover explicit float array passed to an animator varargs call should get the same tidy-up.

In MainActivity.onCreate, each view lookup casts findViewById to a concrete type. That covers the toolbar, the seven game buttons, the DrawerLayout and the NavigationView. onBackPressed and onNavigationItemSelected each fetch the drawer again with a cast. findViewById is now declared as a generic method that returns T extends View, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it does not change the bytecode meaningfully, because the checked cast still happens at the assignment. A wrong layout id, or a widget of the wrong type, would still fail at runtime in the same way.

I remove the casts and keep the rest as it is. I keep the field names, the odd btn_fivf/btn_fivef and btn_five mappings with their explanatory comments, the shared bounce animation, the deprecated setDrawerListener call and the listener wiring. Swapping setDrawerListener for addDrawerListener is tempting, but it is a separate behavioural choice and doesn't belong in a cast cleanup. One edge case matters. A cast can only be removed where the target type is fixed by the assignment. It would have to stay in a spot where the result feeds an argument or a method chain. Every site here assigns directly to a typed field or local, so all of them are safe. The fields such as btn_view are probably declared as Button, and that needs checking so inference lands on the right type.

The same pattern runs through RouletteGame, FiveFinger, DivideTeam, Coin, Dice, RockScissorPaper and BottleSpin, including the AdView locals. I clean them in the same pass so the codebase stays consistent. In BottleSpin, ObjectAnimator.ofFloat is given an explicit new float[]{0f, truePosition}. Its last parameter is varargs, so passing 0f and truePosition directly is equivalent. The rotation still starts at 0 on every spin.

There is no logic to unit-test here. The check is that the project compiles with no remaining redundant-cast warnings. A smoke test or instrumentation test should open MainActivity, confirm the toolbar and drawer open and close, confirm back closes an open drawer before leaving, and confirm each button starts its activity. Each game screen should also inflate without a ClassCastException, and the bottle should still spin from upright.